In AppActivity, the line that gives PlatformManager the screen's content view for banners and native ads uses a cast that is no longer needed, plus an import kept only for that cast. This adds lint warnings and noise. The lookup should read cleanly with the same behavior.

In onCreate, AppActivity sets PlatformManager.viewGroup to the result of findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. The android.view.ViewGroup import exists only for that cast. findViewById is generic in newer API levels and infers its return type from the assignment target, so the cast is redundant. I expect the IDE flags it, and it makes a simple assignment look riskier than it is.

I'll drop the cast and the now-unused import and leave the assignment otherwise alone. It still targets android.R.id.content, and the SplashActivity listener wiring is untouched. This depends on the compile SDK providing the generic findViewById, and on PlatformManager.viewGroup being declared as a ViewGroup type. Both are probably true, but I'll confirm before building. Behavior doesn't change, so no new test is needed. A clean build, with ads still attaching to the content view, is enough to confirm it.